The update dialog on the splash screen has two buttons with empty labels, so users can't see or read them. The same is true of the exit confirmation on the main screen. Both buttons in each dialog should show readable, localized labels, so users can confirm or decline.

In the splash screen's update dialog, the builder sets the message to the trimmed log. It then calls setPositiveButton and setNegativeButton with an empty string as the label. The positive button's listener ends the app by killing its own process, and the negative one goes on from there. With an empty label, the button probably has no visible text, so there is nothing to tap with confidence. The exit dialog in MainActivity builds its buttons the same way, so it needs the same fix.

I could add app string resources. The platform's android.R.string.ok and android.R.string.cancel already exist and are localized, though, and setPositiveButton and setNegativeButton accept a resource id directly, so I'll use those. The listeners stay as they are. Tests should take each dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE, assert they are VISIBLE, click them, and check the process kill or the next activity that follows.